The reserve tab's fragment has changed its refresh method: the old `reloadOrders()` entry point now goes by `reload()`. The taxi order callback still calls the old name, so it no longer matches the fragment. Reserved orders should refresh after a successful order and after an invalid-order result.

The callback, `TaxiOrderCallback`, refreshes whichever tab is active. If `orderTabButton` is selected, it calls `refreshList()` on the order fragment. If `reserveTabButton` is selected, it calls `reloadOrders()` on `reserveFragment`. In the invalid-order branch, the reserve refresh happens only when the current order's type is 2. The reserve fragment's refresh entry point is becoming `reload()`, so both call sites have to follow it.

I'm keeping the renamed call and changing nothing else. The tab checks, the type-2 guard, the start of `TaxiOrderActivity` and the alert dialog all stay as they are. I still need to search the project for any other caller of `reloadOrders()`. `MainActivity` is separately moving its tab switching to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. That touches which fragment is attached but not this callback's logic. A test should check that, with the reserve tab selected, both the success path and the invalid-order path with type 2 trigger the reserve fragment's reload.